When the album children screen resumes, the delayed refresh of visible items skips the last visible item, so it can keep showing stale content. The refresh should cover every visible item, first through last inclusive, and should not misbehave when nothing is visible.

In onResume, AlbumChildrenFragment posts a Runnable with a 500 ms delay. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager and calls notifyItemRangeChanged(top, bottom - top). Both positions are inclusive, but the count is computed as an exclusive span, so the item at bottom never gets rebound. With 8 and 19, only positions 8 to 18 refresh. The fix is to pass bottom - top + 1 as the count and to update the comment so it describes an inclusive range of 12 items for that example.

There is also an edge case. If the list is empty or not laid out yet, both calls probably return RecyclerView.NO_POSITION. The count then becomes 1 starting at position -1, which is not a valid adapter position. So I guard on top not being NO_POSITION and skip the refresh in that case. A test should check that a visible range of 8 to 19 notifies 12 items starting at 8, and that a layout with no visible items triggers no notification.